The community API has no way to upload images to the server. Contributing images needs a request that sends one or more local image files together with a few plain form values, such as type, width and height. It must carry the user's session cookies and return the server's decrypted reply the same way other calls do. Today the HTTP layer only sends ordinary form or query requests, so image contributions cannot be made. Uploads can be slow, so they also need a longer timeout than normal calls.

The HTTP engine already has helpers that build requests from cookie maps and name/value parameter arrays, then decrypt the response body with CipherUtil and SecretHolder.getSecret(). None of them builds a multipart body, so a file cannot go up alongside form fields. The caller I have in mind, an uploadImages method in the community API, wants to pass a list of file paths under a single field name, "files", plus type, width and height. It then parses the decrypted JSON itself and treats null or empty as a connection failure. So the new method in HttpEngine should return the decrypted string, or null on any failure.

I'll derive a client from HttpClientHolder.client with newBuilder(), so the shared configuration carries over. On it I'll set a 30-second connect and write timeout and a 180-second read timeout, because the server may take time to process images. Each path becomes a form-data part with the file's own name and an application/octet-stream body. The varargs params follow the existing convention: an odd count throws IllegalArgumentException, and every value goes through String.valueOf so that ints work. Cookies are joined as key=value with ";" separators, the trailing separator is dropped, and the result is sent as a Cookie header only when the map is non-empty.

The edge cases are these. If the response is not successful or the body is empty, the method returns null. An IOException is printed and also gives null. I should check whether the Response is closed on every path here, since it probably isn't. A test should cover the multipart field names, the repeated file parts, the cookie header format, the odd-params exception, and null on a non-2xx status.